The cart helper that the search request and the grocery screens depend on has an unclear, numbered name, CartManager2. That name does not say that its job is loading, syncing and serializing the cart. Other helpers have the same problem, such as the error listener for image uploads. I want these classes renamed so that their names describe their role. Everything must behave exactly as it does now, including the cart JSON sent with search requests.

Today SearchRequest.getParams builds the Volley parameter map. It puts service_id, store_id, the cart JSON under "items", category_id, page and the other fields, and it writes one long debug line to the log. Both the log line and the "items" entry take the cart from the static CartManager2.getCartJson(). The class is being renamed to CartSyncManager, which matches how GroceryItemFragment uses it: syncCart, loadCartItems and getCartTotal. So this file only needs its import and the two getCartJson call sites moved to the new name. I am keeping the static-call style and not injecting an instance. Every caller in the grocery screens uses it statically, and changing that would turn a rename into a refactor. I also leave the parameter keys, their order and the null-avoidance comment alone, because the server contract must not move.

The same sweep also renames GroceryErrorListener2 in GroceryItemFragment. Any other file that still imports app.cart.CartManager2 will fail to compile, so I need to search the whole project for the old name, and the build itself will catch any I miss. A test should check that getParams still puts exactly the getCartJson() output under "items" and that the other keys are unchanged. It should also cover an empty cart, where the value still needs a look, since a null value in this map makes Volley fail.